The HTTP client class is still named RestClient2, a leftover suffix that suggests a second or temporary copy. It is the only client in use. It should carry the plain name RestClient everywhere it is referenced. That way callers in the tracking, battery, identity and plugin code read clearly and nobody goes looking for a "first" client.

TrackingService posts each tracked event through RestClient2.enqueueAsync with the POST method name, the url, the auth token, the body bytes, a 1000 argument, a null callback and an empty type. The class itself is declared as the abstract RestClient2, holding pendingRequests and the RequestCallback interface. Nothing about its behaviour needs to change; only the name does. I'm renaming the class rather than adding a RestClient wrapper that delegates to RestClient2. A wrapper would leave two names for one thing, which is the confusion I want gone.

Every reference has to move in the same step or the build breaks. That covers the call here, the import and call in BatteryMonitoringService, and the blocking call in IdentityTokenManager. In RestClientQueuePlugin it covers the RequestCallback types and the calls to getQueueStatAsync, enqueueAsync and sendRequestAsync, plus its doc comment. The arguments at each call stay identical. A compile of the whole project is the main check. I should also search for any leftover RestClient2 text, such as reflection or other string uses, which probably don't exist but still need a look.